Compose code is inconsistent about how it puts a background on a modifier. Different screens go through different helper classes and different rectangle-shape constants to do the same thing. All callers should use one background helper and one canonical rectangle shape, so the code is easier to follow and maintain.

The checkmark composable builds its card in three steps. It adds a 3.0 border with the card shape, then a background colour clipped to a rectangle, then a row layout with a centre vertical alignment. The rectangle currently comes from RectangleShapes.DEFAULT and the background from BackgroundModifiers.background. Other screens use different pairs for the same job: Backgrounds, ComposeHolder or BackgroundModifiers with Shapes.RECTANGLE or RectShapes.RectangleShape. This spread is the problem. I am standardising on BackgroundModifier.background with RectangleShape.INSTANCE; at least two screens already use that helper, though with Shapes.RECTANGLE.

I could keep the old helpers as thin aliases. That would leave the same spread in place, so instead I repoint every call site. Call sites that pass a non-rectangle shape, such as Shapes.DEFAULT or BackgroundShapes.DEFAULT, keep that shape and change only the helper. The border, colour and layout arguments stay the same. A test should confirm that the card still draws its background as a rectangle behind the border, with the same colour. Any old aliases that end up unused probably still need a look before removal.